When a post is shared into a private chat, the like/unlike toggle for it is implemented twice: once in the mood-post row and once in the images-post row. The two copies are almost identical, and they have already drifted. They point the permission dialog's confirm button at different click listeners, and each keeps its own copy of the fav-count rendering. Liking a shared post should behave the same way in both row types, with a single place to fix or change it later.

Right now handlePrivateMsgClick in the mood row adapter and onPrivateMsgClick in the images row adapter each run the same sequence. They read the post and flip isFaved optimistically, adjusting the count by one. When unfaving they start the heart-break animation, and in both cases they rebind the count. They then fire a FavRequest whose path is "post/unfav" or "post/fav". On success the count is reset from the size of the returned user list. On any other response the optimistic change is reverted, and for meta code 40039 a permission dialog is shown. The only real difference is the listener on that dialog's positive button: MoodDialogClickListener in one, MessageDialogClickListener in the other.

I'll lift the mood adapter's body into a static helper that takes the fragment, the post, the heart-break view, the count view and the dialog listener. Taking views instead of a holder matters because the two rows use different holder types, HeartBreakHolder and PostRowHolder. Passing the listener in keeps each row's existing dialog behaviour instead of quietly unifying it. The images adapter can then drop its copy and its now-unused imports, and its bindFavCount can forward to the mood adapter's version. I could have hardcoded one listener for both, but that would change what the images row's dialog does, which isn't my call here.

Tests should pin down several things. The optimistic toggle and the count adjustment. The revert on failure. The success path replacing the count with the item count, or zero when the list is empty. And that each row still wires its own listener into the 40039 dialog.